The fragment-result listener classes for the message screens extend a raw Lambda and implement a raw Function2. Their invoke takes and returns plain Object. Callers and readers cannot tell that these listeners take a String request key and a Bundle and return Unit. The signatures should state those types so misuse is caught at compile time.

ConfirmResultListener serves results for MessageFragment, with kind choosing the request. It is declared against the raw Lambda and Function2, so invoke takes two Objects and returns Object. The body already casts requestKey to String and builds a Unit result. The true contract is String and Bundle in, Unit out, but the type system does not record it. I'll parameterize the class as Lambda<Unit> and Function2<String, Bundle, Unit>, and narrow invoke to String requestKey, Bundle data and a Unit return. I prefer this to more casts inside the body, because the generic types pin the contract where callers see it.

The old cast of requestKey to String becomes redundant but harmless. The data argument now arrives as a Bundle, so any cast of it in the body probably also becomes redundant and needs a look. DeleteResultListener for MessageThreadFragment needs the same treatment. Its local result also moves from Object to Unit. Every place that registers these listeners should be checked so it still compiles against the typed Function2. A test should confirm that each kind still yields the same behaviour and that invoke returns Unit.